Building the play list crashes when a song's path has no '.' after its first character, because turning the path into an id throws. Such paths should give an id made of the path minus its first character, and the list should still build. This matters because a single odd path currently breaks the whole list.

Right now, in both places where the play list is built, each song's fullpath becomes rawId through fullpath.substring(1, fullpath.lastIndexOf(".")). If the path has no '.', lastIndexOf returns -1. If the only '.' is the first character, it returns 0. In both cases the end index is below 1, so substring throws. I could wrap the call in a try/catch, but then the song would drop out of the query string and songIdMap. I'd rather give it a usable id. So I find the last dot first. When it is past position 0, I keep the current behaviour. Otherwise I take everything after the first character, using Math.min(1, length) so an empty path gives "" and does not throw. The later length check (ids of 10 characters or fewer) still applies to the result.

The same substring expression is used in the playing screen, the home screen, and the two album-detail delete loops, so they need the same guard. For the delete loops, a path without a dot should simply match no track. A test should check that "/12345.mp3" gives "12345", "/12345" gives "12345", "/a.b.mp3" gives "a.b", and that both "" and "." give "" without throwing.